The contact-us tests reach into the settings test package for SignedInApp and its polling wait helper. This ties unrelated test packages together, and any move or change in the settings tests breaks them. The sign-in fixture and the wait-until-true helper should be shared by every test package, with one agreed name used across the suite.

Right now AutoRefundJobTest imports SignedInApp and awaitUntil from com.app.tgtg.activities.tabmepage.settings. It signs in, builds an AutoRefundViewModel, calls submitRefundChoice with ORIGINAL_PAYMENT, then waits until refundResult holds a value before it asserts REFUNDED_MONEY_RETURNED. The settings tests use the same helpers, and so does the impact package. A fixture that several packages share belongs at the root, so SignedInApp moves into com.app.tgtg and grows the fields the suites keep rebuilding by hand: orders, features, auth and tokens. Its email also gets a default. Its token wait now wraps isLoggedIn in runCatching, because a read can race the first write to the token store. Re-exporting the helpers from the settings package would also work, but the odd dependency would stay.

The wait helper takes the name idleUntil, which fits better since it idles the looper while polling. Every caller has to move to the new name: this test, SettingsScreensTest, SettingsJobsTest and the impact tests. Whether anything else still calls awaitUntil needs a check. The behaviour under test does not change, so this test should still pass once only its imports and the wait call are updated.